Row layouts across the UI build their measure policy through an opaque helper, `e47.a`. Readers cannot tell what it does without digging, and the name gives no hint. Row call sites should resolve their measure policy through the standard, recognizable Compose row API, so the layout code reads clearly and consistently.

In the search screen lambda, the padded row builds its MeasurePolicy with `e47.a(j36.b, alignment, impl, 48)`, passing an arrangement, the vertical alignment `ul2.l_2`, the composer and a changed-flags int. The call sits among the usual row emission steps: composite key hash, current CompositionLocalMap, and the modifier materialized by `mt9.E`. From that shape and its arguments, `e47.a` is probably the row measure-policy factory. I want to route it through `RowKt.rowMeasurePolicy` from foundation layout, with the same four arguments in the same order, and add that import.

I could wrap `e47.a` in a local, better-named helper. But then another name still needs tracing, and every other row site would still have to be fixed. The same swap needs to happen everywhere `e47.a` builds a row policy: the expandable components, bet part, wallets, the lambda dispatcher and holder, and other files. The flags value must stay exactly as it is at each site, 48 in some and 0 in others. I should still check that `rowMeasurePolicy` has the signature and return type the call sites expect.